DBServiceOperationInfo and several neighbouring cluster/database service classes expose accessors that nothing calls any longer, for example getServiceOperation, getTargetNode and getNodes. They inflate the public surface and make it harder to see what callers actually depend on. Unused members should go, while behaviour that is still used stays unchanged.

DBServiceOperationInfo records which operation was applied to a service and keeps m_operation, m_targetNode and m_nodes. The getters getServiceOperation, getTargetNode (which throws a ServiceException with UNEXPECTED_INTERNAL_ERROR unless the operation was RELOCATE) and getNodes appear to be dead API. I am removing them as part of a wider sweep that also trims unused setters in ServiceArgs and OmotionArgs, methods in the Service and ServerPool interfaces, ActionStatus, and getters in LWServerPool. I am deleting them outright rather than deprecating them because they seem to be internal, but I still need to confirm by searching the whole project for callers, including reflection or scripts.

isRelocated, getDatabaseName and getStopNodes stay as they are. getStopNodes still returns m_nodes after its guard. Once getTargetNode is gone, m_targetNode may have no remaining reader, and the constructor or other code that sets it needs a look. No new behaviour needs a test. A full build is the real check, along with the existing stop-node and relocation paths still passing.